The HTTP callbacks in the mission screens are hard to read because their parameters have placeholder names. The `onSuccess` and `onFailure` overrides on `TextHttpResponseHandler` use `arg0`, `arg1`, `arg2` and `arg3`, and some click and item-click listeners do the same. A reader cannot tell which argument is the status code, the headers, the response body or the error without looking up the library signature. These should be renamed to meaningful names across the mission activities so the handlers say what they handle. Behaviour must not change: the same toasts, the same dialog handling, and the same parsing of the response body.

In this activity every request callback is an anonymous `TextHttpResponseHandler`. Its `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` overrides name their parameters `arg0` through `arg3`. The bodies use only two of them. The failure path calls `arg3.printStackTrace()`, shows a toast and dismisses `progressDialog` if it exists. The success path passes `arg2` into `getResult` and then checks `resInfo.getSuccess() == 0`. Because of the names, it is not obvious from reading `getResult(arg2)` that the response body is what gets parsed, or that `arg3` is the throwable.

The problem is readability only. There is no functional defect. I'll use the names that match the library's roles: `statusCode`, `headers`, `responseString` and `throwable`. In this file that covers five handler pairs: fetching data, submitting progress, accepting the task, revoking the task and deleting the task. The delete handler splits its parameters over two lines, and I'll keep that line layout while renaming. The other mission activities have the same pattern, so I'll apply the same names there too. That includes the in-evidence list, the sub-mission list, the mission list and the add screen, plus the `View`/`AdapterView` listener parameters there (`v`, `parent`, `view`, `id`), so the screens read consistently.

I considered a shared base handler class that logs the throwable and dismisses the dialog, because every `onFailure` here repeats the same three steps. I'm not doing that now. It would change structure and raise questions about per-call toast text, the `progressDialog` field and `resInfo`. A pure rename is reviewable at a glance and carries no behavioural risk. One attachment-delete handler in the add screen already calls its status parameter `statusCode` and its body parameter `result`. I'll only rename its `arg1` to `headers` and leave `result` alone, since it is already descriptive.

The edge cases are about Java rules rather than runtime behaviour. The new names must not shadow anything the bodies use. The bodies reference `activity`, `progressDialog`, `resInfo`, `postion` and `bIfFromHome`, and none of those collide with the new parameter names. I still need to check that no enclosing method in these files declares a local `headers`, `statusCode` or `throwable` that a body relies on. An inner parameter with the same name would quietly shadow it. Lambdas are not involved, so a clash would be shadowing rather than a compile error, which makes a quick scan of the surrounding methods worthwhile. I also need to catch every occurrence inside each body. A leftover `arg2` or `arg3` would fail to compile, so the compiler will flag anything I miss.

Nothing else needs to change. The overrides keep the same types and order, so dispatch from the HTTP library is unaffected. The user-facing strings, the `REFRESH_OFFICE_LIST` broadcast with its `postion` extra, and the dialog handling all stay exactly as they are.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that each screen behaves the same. A failed request still prints the stack trace, shows its specific failure toast and dismisses the progress dialog. A successful response is still parsed by `getResult` and branches on a success code of 0. If handler tests exist that feed a canned response string into these callbacks, they should pass unchanged. That is the evidence that the rename is behaviour-neutral.